The offline-caching tests skip how a student actually reaches the cache. They open the module's offline-cache screen directly by activity name and parameters, but in the app a student gets there from the lesson player: open the video section, pick the chapter module, open the player's share sheet and tap 下载. The tests also assume a student without the course can cache the free lesson. The real app refuses: it shows 请购买课程后使用 and the student stays in the player. The tests should follow the real route and pin down the real refusal.

Today `openCaching` logs in through `LoginActTest`, taps 初级会计职称, and then jumps straight to `OfflineCachingViewVideoActNew` with `mLearnType=101` and a title. It then checks that the screen lists "1.1 会计概念与目标" and "2.1 资产与负债". The free-lesson test reuses this, caches everything over mobile data, and expects exactly one finished download. It also taps the lesson again and expects the "您已缓存过该视频" toast. That toast check is the only reason `PasswordLoginTest` is imported.

The problem is that the direct open bypasses the gate that matters. A student without the course never reaches the cache screen, because the player's share sheet rejects 下载 with 请购买课程后使用. So the free-lesson scenario tests a path no user can take. The class comment describes it wrongly too.

I'll make `openCaching` walk the real route: tap `id/txt_video`, tap 实务章节精讲, tap `id/tv_more` for the share sheet, then tap `id/download`. It stops there without asserting anything. A separate `openCachingScreen` wraps it and adds the lesson-list check that used to sit at the end of `openCaching`. This split is better than asserting inside `openCaching`, because the refusal case must not expect the lesson list. The owned-course test switches to `openCachingScreen`.

The cache-over-mobile-data test also moves to account 13800000745 / talnono1 instead of 13800000093. I'm assuming that account owns the course so the share sheet lets it through. I still need to check that the fixture data matches.

The renamed test, `withoutTheCourseTheCacheIsNotOffered`, pins down three things:
- the screen text contains 请购买课程后使用;
- the top activity is still `cn.talnono.questionnew.ViewVideoActNew`, so no navigation happened;
- `DownloadManager2` reports zero finished downloads.

The old caching steps and the "cached twice" toast check go away, so the `PasswordLoginTest` import is dropped. The class comment should say the share sheet's 下载 opens the screen and that a student without the course is not offered the cache.

One edge case is the refusal text: it may appear only as a toast rather than in the screen's view tree. I should check that `screenText` captures it, or the assertion will fail for the wrong reason. Another is whether `openCaching` still works for other callers such as `cacheAllOnMobileData` users elsewhere. Callers that relied on the old built-in assertion should move to `openCachingScreen`.